The project import parses each XML entry of an imported archive with the parser's default settings. A document type declaration in a project file can then make the import read outside files or DTDs, or expand entities without bound. Parsing should use only the entry's own content and still accept files that declare a document type.

Right now the XML reading method wraps the zip stream in a FilterInputStream whose close does nothing, so the archive stays open for the next entry. It then parses with a fresh DocumentBuilderFactory on its defaults. Those defaults resolve external general and parameter entities and, even without validation, load the external DTD named in a DOCTYPE. A crafted or broken project file can therefore pull in other content or stall the import. I could reject every DOCTYPE outright, but project exports probably carry one sometimes, and the import must keep reading those files. A custom EntityResolver would also work, but setting the factory features is shorter and keeps everything in one place. So I turn on XMLConstants.FEATURE_SECURE_PROCESSING to cap internal entity expansion, turn off both kinds of external entities, and turn off loading of the nonvalidating external DTD.

setFeature can throw ParserConfigurationException if the underlying parser does not know the Apache feature name. newDocumentBuilder already throws that exception, so the method's signature probably covers it, but I still need to check. The no-op close wrapper stays as it is. A test should show three things. First, an entry whose external entity points at a local file parses without that file's content appearing. Second, a DOCTYPE that names a DTD which does not exist still parses. Third, the next entry in the archive can still be read afterward.